The composable lambda wrappers call `RecomposeScopeImplKt.a(...)` and return `Unit.a`, and these names say nothing about what they do. This makes the recomposition code hard to read and to check. The calls should use the descriptive names instead, `updateChangedFlags` and `Unit.INSTANCE`, and behave exactly as before.

In `JournalContentWrapper.invoke`, the current code takes two captured flag words. It ORs bit 0 into `changedFlags` only, passes each word through `RecomposeScopeImplKt.a`, and hands both results to `JournalContentKt.journalContent`. It then returns `Unit.a`. The helper's name does not say it adjusts changed flags, and `Unit.a` does not read as the unit singleton. Many sibling wrappers share the same pattern: VideoPlayer, WheelPicker, SliderDots, Chip, NotificationEntry, Controls, LargeIconButton and TaskDetails. So the rename has to cover all of them together, and any remaining references to the old names probably need a look across the project.

I am renaming the references only. The low bit is still set on the first word and not on `changedFlags2`, the argument order stays the same, and the `((Integer) obj2).getClass()` check on the second parameter stays as it is. Comments that mention `RecomposeScopeImplKt.a` should name the new function, as the Chip comment will. A test should check that each wrapper still passes the same flags as before, for example 4 becoming 5 on the first word only, and that it returns the unit instance.